The main-screen job tests in this class keep repeating the same low-level steps. Choosing a drawer item means finding the navigation drawer, performing an item click and idling the main looper, and that is copied into several tests. Running a search from the main menu is also written out in full in two places. This makes the tests long and hides what each one is checking, and any change to how a tap or a search is simulated has to be made in several spots. I want each test to read as plain user steps, "choose drawer item N" or "search for X", with the same behaviour as today.

Right now several tests in MainScreenJobsTest do the drawer tap by hand. They look up the ListView by R.id.navigation_drawer, call performItemClick with getChildAt(position), and then idle the main looper for 200 ms. The titles test does this inside a loop over positions. So do the expired-session test and the badge test, and one of the empty-state tests does it for position 1. There is already a private helper, openSection(int), that does exactly this, but it also calls mainScreen() itself. That means it only works when the test wants a fresh main screen, and that is why the other tests never used it. The search flow works the same way. It clicks the action_search menu item, waits for the SearchActivity with next(), pulls the SearchView from the options menu, sets the query and calls Host.submit. That block is written out in the empty-results test and again in the search-results test.

The root problem is that openSection mixes two jobs, opening the main screen and choosing a drawer item. I'll split them. The drawer step becomes a helper that takes an existing MainActivity and a position, does the click and idle, and returns the same activity. Returning the activity lets callers chain it, as in shown(select(main, 1)), which is what most call sites want anyway. The one caller of openSection(3) becomes select(mainScreen(), 3), which does the same thing. openSection then has no callers and goes away instead of sitting beside a near-duplicate.

I'm keeping the helper's signature free of checked exceptions, because the body only touches the view and the looper. openSection declared throws Exception only because mainScreen() does. Keeping select free of it means it reads cleanly inside the loops. The search helper still declares throws Exception, because next() and the rest of the flow probably need it. It takes the MainActivity and the query string and returns the SearchActivity, so callers can go on reaching into mPagerAdapter for the registered fragments.

There are two things to keep exact. The first is the idle time. The helper has to idle for the same Duration.ofMillis(200) as before, or the fragment swap may not have happened by the time shown() is called. Each caller already follows up with TestServer.await, so timing slack is covered, but the direct casts like (ActivityFragment) shown(...) run before any await. They depend on the looper having been idled inside the helper. The second is the expired-session loop, which calls ShadowToast.reset() before each select. The order stays as it is, so the toast check still sees only the toast from that position. In the loops the drawer lookup now happens on every call instead of once, which is harmless because the view is the same.

After this, the ListView, Looper, Duration and SearchView imports are still used by the helpers. Whether any import becomes unused in this file still needs a look once the call sites are gone. Nothing outside this test class should depend on these private helpers.

The behaviour under test doesn't change. It's still the same fragment class and title per drawer position, the same empty-state text "No activity yet", the same tab labels like "Stations (0)" and "Broadcasts (1)", and the same error toast. The check is simply that every existing assertion in the class still passes. The refactor only changes how the steps are expressed. No new test is needed, but the Discover test through select(mainScreen(), 3) is what shows the removed openSection path was covered exactly.